In AdClient's request building, each position object is held in a local named pos2. The name sits next to the array pos and says nothing about what the object is. Give it a clearer name so the loop is easier to read. The JSON sent must stay exactly as it is.

The loop runs Math.min(slot.getCount(), 2) times. Each pass builds a JSONObject with id, width, height, a bid_floor of 0 and ad_format_type, then appends it to the pos array. The temporary is called pos2, which reads like a second array or a numbered copy rather than a single position. That name is the only problem. I'll rename it to position, which fits the comment above the loop that talks about positions. I'm keeping the surrounding array pos as it is, to keep the edit small. Related classes are getting the same treatment, for example jSONObject becoming superProperties or profile in SensorsTracker.

The logic does not change. The keys, the values, the two-entry cap, and the empty result for a count of 0 or less all stay the same. An existing test that checks the built positions array should still pass as is. If there isn't one, it's worth adding one that pins the count cap (5 gives 2, 0 gives none) and the exact keys per entry.